The World field that tests read as "dialogResult" holds which screen is showing (map, menu, shop, game-over, story scene), not the result of a dialog. Its name misleads anyone reading or writing tests. It should be renamed to say what it is, and every test that reads it should follow.

The battle-end tests check the value after a victory fade back to the map (1). After a defeat they check it for the game-over screen (5), just before checking failImage. The other test classes use it the same way. In shops it is 3, in the menu 2, in town 0, in story scenes 10 and up, with 16 for a quest banner. None of this is a dialog's answer. It is the id of the active screen, so I am renaming the World field to screenId. I am not adding a second field or an alias. The tests reach the field by name through reflection, so a stale string only fails when that test runs, and the compiler will not catch it.

Every literal "dialogResult" in the test helpers has to change with the field in World. That includes waitFor calls, the waitForMap loop, sceneEnds, endDialogue and BattleTest.fight. I will grep the whole project for the old name, since other code may read it too. The asserted numbers stay the same. The tests should pin down that behaviour is unchanged and only the name moves.